SecurityMessageBundleTest states the range of expected message codes, OWS-20001 through OWS-20098, twice: once where it checks that every table holds each code exactly once, and again where it checks that each locale's text formats correctly with arguments. If the range grows or shrinks, both places must be updated together, and missing one would leave the two checks testing different sets of codes. The test should define the set of codes in one place that both checks share, and keep the same assertions and failure messages.

Right now everyTableHoldsEachCodeOnce builds a local list of codes, "OWS-" plus each number from 20001 to 20098 inclusive, using IntStream.rangeClosed. It compares that list with the sorted keys taken from row 1 onward of each table in TABLES. Separately, textsFormatWithArgumentsAndKeepTheirApostrophes loops an int from 20001 to 20098 inclusive and adds the "OWS-" prefix again for each lookup and for each failure message. The bounds match today, but nothing ties them together.

I'll move the list into a static final field, CODES, next to TAGS, built the same way. The table check then compares against CODES, and the formatting loop iterates over the code strings directly. A helper method would also work. A field fits better because TAGS already sets that pattern, and the list is fixed. The failure messages have to stay the same: tag + " " + code gives the same text as tag + " OWS-" + n did, both for the format assertion and for the "doubles an apostrophe" assertion.

CODES is built in ascending order, so it still matches the sorted keys. The strings share one prefix and the numbers are all five digits, so lexical order is the same as numeric order. Behaviour should not change: the same 98 codes are checked, with the same assertions. Nothing outside this test needs to change. The existing tests already pin the behaviour down. After the refactor they should pass exactly as before.